MinePresenter ends its pull-to-refresh and load-more states through the refresh layout's one-letter methods `h()` and `g()`. Nobody can tell from the code which call ends which state. It should call the layout's named methods so the intent is readable and matches the other presenters that use this layout.

In the strategy-list request, both `onSuccess` and `onFailure` call `view.refreshLayout.h()` and then `g()`. This happens before any null check on the model, so the spinners stop whatever the response is. The names tell the reader nothing. The same pairs in GameInfoDetailPresenter and NewestPost are being switched to `finishRefresh()` and `finishLoadMore()`. In those places the pairing shows `h()` as `finishLoadMore` and `g()` as `finishRefresh`. I keep that mapping and the call order unchanged, so behaviour should stay the same. I am not wrapping the two calls in a helper, because the other presenters call the layout directly.

The refresh layout in this fragment probably needs to be typed as the SmartRefreshLayout API for these methods to resolve. That still needs a look. A test should check that both states end on success, on failure, and when the model is null.